Saving a note leaves database cursors open. On both save paths, the one that sets an alarm and the other insert-or-update one, the screen finishes without closing the cursor it queried. Each save should release its cursor before the screen closes, so leaked cursors don't build up and trigger resource warnings.

In NotesClickListener's onClick, each save branch queries notesFragment.database and holds the result in a cursor, named cursor in one branch and cur in the other. In the first branch the code inserts the note, optionally calls AlarmManager.setAlarm (which depends on CalendarUtils.getNoteId after insertNote), then calls notesFragment.finish() with the cursor still open. The second branch chooses between updating and calling CalendarUtils.insertNote, closes the database and finishes, again leaving cur open. Nothing else holds those references, so they leak.

I'll close each cursor just before finish(). In the first branch the close goes after the alarm block, so it doesn't interfere with getNoteId. In the second branch cur gets closed before database.close(), which is the right order. A try/finally would be sturdier, but closing right where the work ends keeps the change small. It's worth checking whether either cursor is read after its branch ends, and whether the first branch should also close the database. A test should save a note on each path and confirm the cursors report isClosed.